The question tests still assume a fixed account id for the current user. The answer-posting test compares the stored reply's account id against a hard-coded constant, but the host now issues its own account id at login. As a result the test checks an identity the app never actually holds. The test should log in as the host's user and expect whatever account id the host issued. It should also confirm that an answer from someone other than the asker shows no 补充 label. A further gap is that after a question is asked, the main question list is never checked for the location that was picked.

Right now anAnswerPostedIsListedAndEarnsPoints opens TestActivity for question 102 without logging in. It posts an answer, finds the stored reply, and asserts that its accountid equals ME. The other suites are moving off that assumption: the account id now arrives from a separate call after login and is stored under "accountId" in PreferenceUtils.getString2. The account tests now expect "1001" instead of "GJu1001". A constant baked into this test will drift from what the app actually sends, so the expectation should come from the stored preference.

I'll call AppDriver.login() first and then wait until the "accountId" preference is non-empty. The id is filled in asynchronously, so reading it too early would give an empty string and the comparison would be meaningless. That mirrors how the service-log like test now handles it. I compare the reply's accountid with the stored value rather than writing "1001" literally, so the test keeps tracking whatever the host issues. I'm not sure ME is still used elsewhere in this file, so it needs a check before any cleanup. This answer is not from the asker, so the detail screen's texts should not contain "补充". Asserting that pins down that the label is tied to the asker and does not appear on every reply.

For the ask-a-question test, I already check that "我的问题" lists the new corn question and leaves out the tomato one. I'll also start MainContentActivity and wait for the question to appear. Then I take the refreshable ListView out of the PullToRefreshListView under lv_fragment_questions_answers and assert that the row holding "玉米苗期叶片出现白色条纹" shows "山东省济南市历城区". That proves the picked place actually reaches the list row and is not just stored.